The main MP3 list fragment in the eriesuzan app still imports its adapter, helpers, storage, loading view, model, network checker and API interface from another app's package. Those classes do not match what this app actually provides, so the fragment does not build against this app's own code. The fragment should use this app's equivalents, matching their class and method names, so the app builds. Its behaviour should stay the same: cached song list, server refresh, search dialog, and opening the search screen through MainActivity.

Right now ListMainMp3Fragment pulls SongListAdapter, ActivityMp3Search, MainActivity, the search-key and package-key helpers, the song parser, the local store, the loading view, Song, the Retrofit interface and the connectivity checker from com.obdara.lagulirikdangdutremix. Only R comes from com.obdara.lagulirikeriesuzan. The fragment lives in the eriesuzan app, and the classes it needs exist there under different packages and names: adapter, helper, storage, ui, model and network. The sibling ListMainMp3Fragment files are being moved onto the same set, so I want this one to reference exactly the same classes.

This is more than renaming imports, because the method names differ too. LocalStore's read and save become LocalDataStore's getValue and putValue. shouldRefresh becomes contains. LoadingStateView's showLoading and hideLoading become LoadingStatusView's show and hide. SignatureHelper.sign becomes PackageKeyHelper.buildKey, still passed through the static encode. SongParser.parseCategoryId becomes SongRepository.getCategoryId, while parseSongs keeps its name. SearchKeyHelper.buildKey becomes SearchKeyEncoder.encode. On the Retrofit side the interface is MusicApi and the call is getInfo(postParam). Starting the search activity goes through MainActivity.router.startActivity instead of intentLauncher.launch. I only swap names at each call site. Every data flow stays as it is: the same storage keys, the same cat_id/cat_ext post fields, the same 25-character threshold before caching a response, and the same reload through SongLoadTask afterwards.

I could instead add thin wrappers in this app that keep the old names. That would keep two vocabularies for the same classes and leave this file out of step with its siblings, so I'm calling the app's classes directly. I'll also update the SongLoadTask doc comment so it names contains and putValue.

Some things need a careful look. MusicApi is imported from com.obdara.lagulirikdidikempot.h rather than an eriesuzan package. The sibling fragments use the same import, but that package location is unclear, and I still need to check it resolves in this module. SharedPrefs still comes from the dangdutremix preferences package; I'm not touching it here, but it also needs a check that it resolves. The bigger point is the boolean. It was shouldRefresh and is now contains, and the comment says a server fetch happens when the list "needs refreshing". I need to confirm that contains returning true leads to the branch the existing code intends. Otherwise the online/offline decision could flip for a fresh install versus a cached one.

Several existing behaviours remain in place regardless, and I shouldn't silently change them. The list view is bound only when NetworkChecker reports a connection. Nothing is requested when there is no category id, and the loading view then stays up. A null ext is still sent as cat_ext. A non-2xx response makes body() return null, and the exception from calling string() on it is caught.

For verification, the module has to compile against the eriesuzan classes. On a device, these paths should work:
- with a connection and a cached list, the fragment refreshes from the server, stores the result and fills the adapter;
- a response of 25 characters or fewer keeps the previous cache;
- the search dialog lowercases its input, builds the key through SearchKeyEncoder and opens ActivityMp3Search via the router with the key extra;
- the loading indicator appears and disappears around each load as before.